After the wizard's final step saves the event, the same form post can arrive again, for example from a double click or a browser resubmit, when the SALVA button no longer exists. This second post must not fail or save the event a second time.

In WizardTest the wizard is walked through to the R step, and SALVA is posted on FRM_EVENINSEFORM. The test checks for "Evento salvato" and a meta refresh, then checks the stored rows. After that save the form probably no longer has the button, yet a browser can still send the same post. I suspect the server either fails on a button it cannot find or runs the save again. I would rather have the form ignore a click on a control that is gone than add a one-shot guard to the save path alone, because that would only cover this one button. The other files still need a look to see where the button is resolved and how that lookup fails.

In the test I resend the identical SALVA post right after the first one, and I leave its response unchecked, since the button is gone by then. The existing assertions then show the impact. The single-row selects on EVENTI and DISPOSIZIONI for ID_MODELLO = 2 must still give "Porta rotta" and "10". A second save would probably create a second row, and those single-value lookups should then stop giving one clean answer. So the test pins down that the resubmit leaves exactly one event.